The board-loading code in the main view model is hard to read and produces compiler noise. Local variables holding the game model are spelled "modle", and the board and special-block maps are accessed with redundant null assertions and safe calls even though they are probably non-null. Some call sites also create a throwaway local only to post it straight away. Clean this up so the code reads naturally and builds without those warnings. Loading, resetting and remaking the map must behave exactly as they do today, including the new-user test board and the error path.

Today `loadMap`, `mapToGameModel`, `resetMap` and the remake handler all build a `GameModle` in a local named `modle`. `loadMap` either posts a fixed test board with `time` 0 for new users outside audit, or posts the result of `/v1.game/map`, falling back to a default `GameModle(0)` after `showError`. `mapToGameModel` fills an 8x8 `board` from 1-based keys and records non-zero `brick_type` values in `specialBlocks` under the zero-based index. It reaches those fields with `board!!` and `specialBlocks?.set`. The observer in the scene already uses `board` and `specialBlocks.forEach` directly, so both fields are probably declared non-null. That would make the `!!` and `?.` redundant and only a source of warnings.

I will rename the locals to `model` and drop the redundant operators. In `resetMap` and the remake callback I will post `mapToGameModel(...)` directly, because the intermediate local adds nothing. I am deliberately leaving the class name `GameModle` alone. Renaming a type touches every file that uses it, which is a larger, separate change, and the misspelling in local names is the part that clutters this file. In the scene I will rename the observer's lambda parameter to `model`. I will also replace the unclear `nit` in the pass-reward block with `uiModel`, so both files read the same way.

No behaviour should move. A non-numeric key, or a number outside 1..64, still throws in `mapToGameModel`. The remake path still replaces the board before calling `continueGame`. The failure path in `loadMap` still posts the default model after `showError`. If `board` or `specialBlocks` turn out to be nullable after all, removing `!!` and `?.` would fail to compile rather than change runtime behaviour, so the build itself checks that assumption. I still need a quick look at the `GameModle` declaration to confirm it.

A test should pin down `mapToGameModel`. Key "10" should land at `board[1][1]`. A non-zero `brick_type` should be stored under index 9, and a zero one not stored at all. `countdown` should map to `time`, and `pause_status` 1 should map to `pauseState`. A second check should confirm that the new-user, non-audit branch posts `LinkConstant.board_test_1` with `time` 0 and makes no request.